The punch-ticket test that has the holder pick two vouchers builds its fixture by hand. It puts the holder online, makes a "Ticket" item, registers the vouchers on the running server and writes a product row whose creator is the puncher. The trade test builds almost the same fixture for its voucher preview. The two copies can drift apart, and a change to how voucher tickets are seeded would have to be made twice. I want one shared way to set up "an online owner holding a voucher Ticket made by another account", and both tests should use it.

Today `holderPicksTwoVouchersForThePunch` does all of its own seeding. It calls `ViewRecorder.online(HOLDER)` and `ViewRecorder.made(HOLDER, "Ticket")`. It fills a `LinkedHashMap` with K-1/Ride and K-2/Game and passes it to `ViewRecorder.running.vouchers`. Then it writes a `Product` parsed with Gson from an `ItemData` JSON string, with category 201, forbidden 0 and `PUNCHER` as creatorId. `TradeActivityTest.pickedVouchersAreThePreviewsRows` repeats the same steps with different keys, owner and maker. The only real differences are the owner, the maker id and the voucher pairs.

I'll move that sequence into a public static helper on `TradeActivityTest` named `voucherTicket(owner, maker, String... vouchers)` that returns the item id. The varargs are read in key, value pairs, and the map stays a `LinkedHashMap` so the vouchers keep the order they're given. That matters because both tests depend on row order. I could put the helper on `ViewRecorder`, but then a presentation helper would know about Gson, `ItemData` and database product rows. Putting it on the trade test keeps it near the fixtures that already use it, and the punch test already imports a sibling test class, `AskTradeActivityTest`. The trade test then calls `voucherTicket(OWNER, 886922222222L, "A1", "Coffee", "A2", "Tea")`.

The helper assumes an even number of varargs. An odd count would throw an index error at `vouchers[i + 1]`. That is acceptable in test code, since a bad call fails loudly. The helper also goes through `ViewRecorder.running`, so it only works under the per-test server rule. Both classes probably install that rule, but it's worth checking that the punch test's rule sets up `running` the same way.

In this file, the Gson, `ItemData`, `Product`, `LinkedHashMap` and `Map` imports become unused once the body is replaced, so I remove them and add the `TradeActivityTest` import. `DataBase` is still needed for `getProductWithDetails`. The test's assertions stay the same. It should still show exactly the two vouchers in the pick dialog and pass their keys on when Confirm is pressed with both checked. That shows the shared seeding gives the same fixture as the inline version did.